In CarPublicActivity, the getTimePopDismiss helper takes a PopupWindow, but its parameter is named `button`. That misleads anyone reading or calling it. The parameter name should say what it really is, and the method should behave exactly as it does now.

getTimePopDismiss takes a PopupWindow and a totalCount. It builds a Flowable.intervalRange from 0 over totalCount values, one second apart, the first emitted at once. In doOnComplete it dismisses the popup, posts an EventOppo(true, id) on the EventBus and calls finish(). The javadoc talks about a popup being dismissed after a total time. The parameter, though, is called `button`, so the body reads `button.dismiss()`, which suggests a view that is not there. That is probably left over from a similar countdown helper written for buttons.

I only rename the parameter to `pop` and update its single use inside the anonymous Action. Java parameter names don't affect callers, so nothing else needs to change. Since `pop` is captured by the inner class, it must stay effectively final, and it does. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing dismiss-then-finish sequence.